In RetrofitProvider, the cached consent client lives in a field with the generic name `retrofit`, even though `adRetrofit` sits right beside it. The logger callback parameter is a bare `s`. Both names should say what they hold so the class reads clearly. Behaviour must not change.

RetrofitProvider keeps two lazily built Retrofit instances. `adRetrofit` is clearly named, but the one that `getRetrofitForConsent` builds against the consent base URL sits in a field called plain `retrofit`. A reader has to trace the getter to find out which client it is. That also invites mistakes if a third client is ever added. The anonymous `HttpLoggingInterceptor.Logger` overrides `log(String s)` with an empty body, and `s` tells nothing about what arrives. I'll rename the field to `consentRetrofit` so it mirrors `adRetrofit`, and rename the parameter to `message`.

This is a pure rename. The null check, builder chain, client, converter and base URL stay the same. The field is private and static, so any other reference can only be inside this class. I still need to scan the rest of the file, for example the ad getter and `getHttpClient`, for stray uses of the old name. The compiler will catch any I miss. No test is needed beyond the build passing and the consent getter still returning a cached instance.